Right now the binding classes name their binding adapter helpers through several different package paths: app.adapter, app.bindingadapters, bindingadapters and a bare adapters. In this statement list item binding, every adapter call for the duration, statement, timestamp, image lookup and selection listener goes through app.adapter. These inconsistent paths make the bindings hard to follow. They also break as soon as the helpers sit in a single package. All bindings should refer to ClazzLogBindingAdapters, ImageBindingAdapter, ViewBindingAdapters and the related helpers under one package, app.adapters, so that everything compiles and resolves the same way.

In executeBindings, this statement item binding calls its helpers through fully qualified names under app.adapter. Those helpers are ClazzLogBindingAdapters.setDurationText, setStatementText and setTimestampText, ImageBindingAdapter.setImageLookupKey and setImageLookupMap, and ViewBindingAdapters.setSelectionListener. Other bindings reach the same classes through app.bindingadapters, bindingadapters or a bare adapters prefix. So the project has no single agreed home for these helpers. If the classes live in app.adapters, every other spelling fails to resolve. The sibling imports already use app.component, app.ui and app.br, which suggests the app.* prefix with the plural adapters is the target.

Here the only fix is to re-qualify the six call sites as app.adapters. The arguments, the dirtyFlags masks 0x9L, 0x8L and 0xcL, and the rest of the method stay as they are. I am not switching to imports in this file, because it already uses fully qualified calls throughout, including the androidx TextViewBindingAdapter ones. Keeping the style means the edit is purely about the package name and does not change ordering or anything else.

The wider work still needs doing elsewhere. The other bindings have to change their imports and inline references to app.adapters, and the same goes for the related moves to app.ui.ImageLoader, app.component.BindingComponent, app.br.BR and app.util.StringUtils. I still need to check that the adapter classes themselves are declared in app.adapters. I also need to search the whole tree for any leftover app.adapter, bindingadapters or bare adapters references, since a missed one only shows up at compile time. A full project build is the main check. Beyond that, a simple bind test for this item should confirm that the duration, timestamp and verb icon lookup are still applied. It should also confirm that the selection listener is still attached on the initial bind.